The calendar preview screen depends on helpers whose names reveal nothing, such as `O.ViewCompat2`, `Q6.ChildViews`, `M2.InstantAppChecker` and `E.ContextColors`. They should be replaced by the standard AndroidX APIs or by clearly named project packages, matching the other calendar and frame screens being updated alongside it. The spacer view lookup also needs an explicit type so it compiles against the generic binding helper. Other code needs direct field access to the preview bitmap and the print-permission flag, and a request-code constant on the activity. The goal is a preview screen that builds and behaves exactly as it does now but is readable and maintainable.

`CalenderPreviewActivity` is wired through helpers with unclear names. It finds child views with `ChildViews.findChildViewById`, attaches a window-insets listener with `ViewCompat2.setInsetsListener`, and starts the print-tracking coroutine from `InstantAppChecker.lifecycleScopeOf(this)`. Its imports are a mix of one-letter packages (`E2`, `O`, `P5`, `Q5`, `R5`, `U2`, `W2`, `e5`). The sibling calendar list, see-all-frames and printable list activities are moving to AndroidX and named packages at the same time, so this activity has to follow or it will reference symbols that no longer resolve.

I want each helper mapped to the API it really is, not wrapped again. Child lookup becomes `androidx.viewbinding.ViewBindings`. I import it under the alias `ChildViews` so the long nested binding chain keeps its call sites unchanged. `ContextCompat` comes in aliased as `ContextColors` for the same reason. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(mainView, SwitchingTypeAdapter(27))`, with the same adapter argument as before. The coroutine moves to the `lifecycleScope` extension. One side effect follows: `ViewBindings.findChildViewById` is generic. The spacer lookup has no cast that could fix the type, so it needs an explicit `<View>`. The lookups for the image, progress bar and other views keep their casts.

The other option is to keep thin project-side wrappers with better names. That would add an indirection that the sibling activities are dropping. It would also hide that these are standard library calls. Aliasing only where it keeps the body stable is the smaller edit. The other insets types (`ApiInsets26`, `ApiInsets30`, `LegacyWindowInsets`, `WindowInsetsHelper`) move to the `insets` package. `BaseActivity`, `AdConfig`, `PrintJobStateHandler`, `ImageLoader`, `BarLayoutState` and the calendar listeners move to their named packages, and their call sites keep the same names.

Two more things have to change. `previewBitmap` and `canPrint` get `@JvmField`, probably because other code reads and writes them as plain fields rather than through accessors. That needs a check against the callers, such as the calendar click and image-load listeners. The companion also gets `REQUEST_CODE = 0`, the same value the calendar list and see-all-frames activities now declare. I still need to confirm which caller depends on it. The print path should keep its ordering: the coroutine is launched, and `AdConfig.printStarted` is set right after the launch without waiting for tracking to finish. I should also check that `lifecycleScope` cancels on destroy the same way the old scope helper did, so the progress dialog is not left showing.

A test should cover several things. The activity should inflate and reach `setContentView` with all required views present. A missing id should still raise the "Missing required view" error. The insets listener should be attached to `R.id.container`, and `previewBitmap` and `canPrint` should be reachable as fields. Starting a print should set `printStarted` at once while the job's state is still being collected.